The scan-code print test only covers a narrow slice of the feature. It builds the scan-print screen directly from a hand-made device, creates one cloud job with made-up parameters, and then checks only that the printer name and a one-item list appear. Nothing checks the path a user actually takes: open the Home tab's menu, scan the code a bound printer shows, see the waiting cloud jobs, tick one and print it. The test should drive that whole journey end to end. It should then confirm that only the ticked document reaches the printer and that the cloud marks that job as printed while the other job stays waiting.

Today the test calls Robolectric.buildActivity on ScanPrintActivity with an Intent carrying EXTRA_DEVICE, set to a bare AbstractDevice named "Office printer". It posts one job through PrintInterfaceUtils.createJob with hand-built "document-name" and "file-size" properties. It waits for the adapter to hold one item and asserts the name and the count. It never enters through the app's UI, never scans anything, and never prints. A regression anywhere between the Home menu and the printer would pass unnoticed. That includes the scan screen's QR decoding, the mapping from device code to bound printer, and the print button's job submission.

I want the test to start from MainActivity through AppHost, as the other end-to-end tests now do. The error-help and device-detail tests bind a cloud printer with CloudPrinters.bind and drive the real screens. Following that pattern, I bind "lager-32" with the lager model and take its SpecPrinter so I can inspect what it receives. Teardown changes to match. Instead of pausing and destroying a single controller, I call ActivityStack.finishAllActivity and settle the host. That should also stop the scan-print status polling, since the activity is finished.

Cloud jobs should look like what the upload screen sends rather than ad-hoc JSON. So a helper builds a PrintJobMiPrintEntity whose job URL comes from FilesHandler.put with real document bytes. It serialises the entity through Gson into the JsonObject for createJob and idles until the callback fires. I upload two documents, report and notes, so that selection actually matters.

Reaching the scan screen is the awkward part. The Home tab's more button opens a popup held in a private optionPopup field of DeviceHomePageFragment. The test has no other handle on its content view, so I read that field by reflection and click tv_qr_code_sacn. The camera permission has to be granted on the application shadow first. For the scan itself, I encode QrCodeUtils.INSTANCE.getDeviceCodeContent for the device's model and the printer's serial with QRCodeWriter. I paint it into a 320 by 240 NV21-sized frame, with luminance from the bit matrix and chroma filled with 128. I feed that frame to HtQrCodeVIew.onPreviewFrame with a Robolectric Camera whose preview size matches. If the preview size doesn't match, the decoder would misread the frame.

Once ScanPrintActivity is on top and its adapter is set, I assert two waiting jobs. The RecyclerView has no real layout pass under Robolectric, so findViewHolderForAdapterPosition would return null. I therefore measure and lay it out at 1080 by 1920 before ticking the first row's device_checkbox and clicking bt_start_print. The wait condition is the cloud's first job reaching status 1 and the printer holding a job in state 9. Checking only one of these could pass before the other side finishes.

The assertions pin down the outcome. The printer gets exactly one job, its data equals the report bytes, the first cloud job's status is 1, and the second's stays 0. Because the job order is assumed to match upload order, that is worth watching if the handler's ordering ever changes. Other tests are moving to the same Home-driven style, PermissionReportTest's scanFromHome among them, so the reflective popup access is probably shared knowledge I should keep consistent.